In a channel, the image banner sits inset from the screen edges. If a finger drags the banner sideways, past its edge and further than the banner's own width, and then lets go, the app can crash instead of turning the page. A long drag like this happens easily on wide screens or with a fast flick. The banner should handle it the way a normal drag is handled: the previous page (or the next one, when dragging the other way) comes in, and nothing breaks.

Today scrollBy just adds each drag step to scrollOffset and invalidates, with no limit. A drag of any length is passed straight through, so the offset can grow past viewWidth in either direction. The banner only draws the current page and its one neighbour. Once the offset goes beyond a full width, the drawing and the page-settling on release are working from a position they were never meant to see. That is probably what leads to the crash when the finger lifts, though the exact failing spot still needs a look.

Since only the neighbour page is drawn, a drag can never usefully go further than one full width. So I clamp scrollOffset to between -viewWidth and viewWidth inside scrollBy itself. I could instead cap the distance in the touch handler, or wrap the offset into a page index with modulo. But scrollBy is the single place the offset changes during a drag, so clamping there covers every path, and it keeps the one-neighbour drawing model rather than teaching it to skip pages. Reaching exactly viewWidth is still allowed, which is the fully turned state. The bound is symmetric, so a leftward drag is treated the same. If viewWidth is still 0 before layout, the clamp pins the offset at 0, which is harmless.

The test has to reproduce the real conditions. I build a two-page banner 600 wide with a 100 px left margin in a row. Touch events go through the root view, using coordinates from getLocationInWindow, so the finger can leave the banner's bounds as it does on a device. The drag goes right from 20 to 900, which is more than the banner's width. After it idles, the test checks that "second_bitmap" was shown, meaning the previous page of the two came in and nothing threw.